Several screens pass bare numbers such as -1, -2, 0 and 1 for layout sizes, list orientation and tab mode. A reader has to decode them or rely on a comment. The calls should state their intent with the named framework constants so the code is readable and harder to get wrong, with no change in behaviour.

In AccountPutSomeMoneyActivity, the footer inflated from R.layout.c_pay_type_bottom2 gets new ViewGroup.LayoutParams(-1, -2). A comment just above it explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the comment exists only to translate them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop that comment. The comment about the bt_put_money listener stays, since it explains why the listener is attached here rather than through getOnClickListenerViewIds. The constants carry the same values, so the footer still spans the list width.

The same cleanup applies elsewhere. Orientation 1 passed to setGridToRecyclerView and setLinearToRecyclerView becomes RecyclerView.VERTICAL, which needs the androidx import where it's missing. OrderListActivity's createPopupWindow sizes become MATCH_PARENT, which needs a ViewGroup import. In FLFragment, the 0 returned from setTabLayout_setTabMode becomes TabLayout.MODE_SCROLLABLE, which needs the TabLayout import.

I should check those substitutions one by one, because a named constant helps only if its value matches the literal it replaces. That holds for RecyclerView.VERTICAL against 1. The tab mode needs a closer look, since I'm not certain MODE_SCROLLABLE is 0 in the material version this project uses. Only the orientation arguments change. Other numeric arguments, such as the divider height, stay as they are.

A test or manual check should confirm that the footer still fills the width, the grids stay vertical, and the tabs keep their current mode.